The offer ids in our test fixtures, such as "of-101", do not look like real offer ids, and they contain a dash. The portal URLs that deep links open end in "-<id>", so these fixture offers cannot be reached through a realistic offer link. Because of this, the deep-link test opens a link whose id, "3F9C", is not one of our fixture offers. I want every suite to share one realistic id shape, and I want the deep-link test to open a real fixture offer, "Junior Java developer". Then all tests exercise the same data.

Right now every detail-screen test identifies offers by ids like "of-101", "of-102", "of-103" and "of-106". It uses "of-999" for the missing case. These ids go into `open(...)`, `page(...)`, `waitForOffer(...)` and `apply(...)`. They come back out through the "extra_intent_job_offer_id" extra, through `IntentExtrasService.EXTRA_IDS`, and through the `jobOfferId` of recorded applications.

The deep-link test does something different. It opens an offer URL ending in "java-developer-3F9C" and asserts that "3F9C" is handed to `OfferDetailActivity` under "extra2". That id is not one of the offers the other tests rely on. So the link path is checked only as far as string extraction, never against an offer the fixtures actually serve.

The cause is that the fixture ids have a different shape from real ids. A real offer URL carries a slug and then the id after the final dash. An id like "of-101" has its own dash, so a link built from it would probably be split in the wrong place. That is likely why the deep-link test fell back to an unrelated id.

I could teach the link parser to cope with dashed ids. I don't want to do that, because production ids don't have that shape. It would also bend real code around test data. I also don't want to keep two id styles, one for links and one for everything else.

Instead I will rename the fixture ids to a dash-free form like "0F101", "0F102", "0F103" and "0F106", with "0F999" for the not-found case. Then the deep-link test can open "junior-java-developer-0F102". It should expect "0F102" to come through, which is the same offer the killer-question tests use.

The rename has to be total. The fake server data or fixture files serving these offers probably key them by id, and they need the same new ids. Any helpers in `DetailTestSupport` that build or look up ids need a look too. So do `applied(...)`, `appliedIntent(...)` and the matches list data.

That covers the detail, offer-detail, applied-screens, applied-successfully, matches and deep-link suites together. After that I will search the test sources and fixtures for any remaining "of-" ids. A single leftover would leave a test waiting on an offer that never loads, and `Waits.until` would only fail on its own timeout.

The missing-offer case needs care. "0F999" must stay absent from the fixtures, so the empty view still appears.

`AppliedSuccessfully("C101", "0F102")` relies on there being no application for that offer by that candidate. The fixture applications still need a check that none was added under the new id.

The titles tied to each id must stay consistent after the rename. Those are "Warehouse assistant" for 0F101, "Junior Java developer" for 0F102, "Shop assistant" for 0F103 and "Forklift operator" for 0F106.

The tests should pin down that the id survives each hop unchanged. That means `EXTRA_IDS[0]` from the matches list and "extra_intent_job_offer_id" into `KillerQuestionsActivity` and `JobAppliedActivity`. It also means `jobOfferId` in the posted application and "extra2" from the deep link. The deep-link test should keep asserting portal id 20 and the KPI 68 event as it does today.